In SchoolActivity, the answer-action statistics call goes through an unclear helper, `com.e.a.b_2.a`. Other activities already report events through the project's `Analytics` helper. The school answer event ("action_school_answer") should use that same helper, so all event tracking is uniform and readable in one place.

Right now `logAnswerAction` in SchoolActivity reports "action_school_answer" by calling `com.e.a.b_2.a` with `LingAiApplication.getInstance2()` as the context. The name tells a reader nothing about what it does. Other screens are moving to `com.zallarix.stats.Analytics.onEvent`. FateMatchActivity and VoiceWallAdapter already use it, and HiddenLoveActivity is being switched in the same pass. Because of that, SchoolActivity should call `Analytics.onEvent` with the same context and the same event key. That means importing `com.zallarix.stats.Analytics` and replacing the single call. I could keep the helper and only wrap it, but that would leave two paths for the same thing.

The event string and the context have to stay exactly the same so the existing reports keep matching. This is the two-argument form; the three-argument form with a map used elsewhere doesn't apply. I should still search for other uses of `com.e.a.b_2` in the project. A test should check that `logAnswerAction` sends exactly one "action_school_answer" event through `Analytics`.